Effects screens need to check that picked video and image files are valid before using them. Right now the dependency graph provides no validator for either media type, so those screens cannot get one injected. The app should supply a separate validator for video and for image data.

The core services module already registers several singletons. Two of them are MediaDurationReader instances that share one interface and are told apart by qualifiers, the video and audio duration qualifiers. FileValidatorFactory in app.effects.ui has no binding at all, so anything that asks for it fails at resolution time. I'll follow the same pattern as the duration readers. I register FileValidatorFactory twice as singletons, keyed by videoDataValidatorQualifier and imageDataValidatorQualifier. The definitions are small provider objects, MediaContextProvider and MediaWrapperProvider, which build the SDK's VideoValidator and ImageValidator. I prefer qualifiers to two separate interfaces because it keeps the consumer side uniform and matches what this module already does.

Both providers call scope.get<Context>(). If no Context is bound, resolution fails, so I need to confirm that the app module registers one. The two qualifier constants have to be declared next to the existing ones, and I should check that the SDK validators really implement FileValidatorFactory. A test should resolve each qualifier and confirm the concrete type is correct. It should also confirm that a second lookup returns the same single instance.